In the "my funds" list, a row whose fund is not yet in the fund detail cache keeps showing the previous fund's name, NAV, performance and change values, and tapping it opens that other fund. Rows for uncached funds should show nothing stale and should do nothing when tapped.

In `MyFundItemVH`'s bind for a `Portfolio`, I look up the fund with `FundDetailCache.getInstance().getFund(productId)`. When it returns non-null, I set the click listener and every text: name, price date, NAV, performance type and value, change percentage and change. When it returns null, the code does nothing. The existing comment even says so. Because RecyclerView recycles holders, a row bound earlier to another fund keeps that fund's texts and a click listener that navigates to it. That is the bug.

The fix is an else branch that resets what the fund branch sets. I pass null to `itemView.setOnClickListener` and set all seven text fields to empty strings. I also replace the comment so it describes the new behaviour. I leave the text colours alone. The next real bind sets the colours again, and empty text shows no colour. Hiding the views would be a heavier change than I need, and each later bind would then have to undo the hide.

A test should bind a holder with a cached fund and then rebind it with an uncached `productId`. It should check that all seven texts are empty and that the item view has no click listener.